The photo picker/cropper screen has two problems. First, when the user denies the camera permission, only a toast appears and the screen sits there: the caller never gets a result back, so it can't tell the pick was abandoned. It should hand back a cancel. Second, if the screen is recreated, for example by a rotation, while the camera app is open, the pending photo path is lost. The screen may also try to open the camera again. A photo taken across a recreation should still go on to cropping, and the camera should not be relaunched.

Right now onRequestPermissionsResult for request 222 calls getPhotoFromeCamera when permission is granted. When it is denied, it only shows the toast. The activity stays open with no result set, so the caller waits on nothing. I'll call callBackResult(Activity.RESULT_CANCELED, null) in the denial branch, and fix the comment to match. Judging by the test expectation that the activity ends up finishing with RESULT_CANCELED, callBackResult probably sets the result and finishes, but I should confirm that.

For recreation, photoPath and cutResultUri are plain fields. After a rotation they come back null, so the result arriving in onActivityResult has nowhere to point the crop. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. The launch of the camera, gallery or crop seems to be posted through mCommonHandler from creation. A recreated instance would therefore queue another launch even though the external app is already open. So on restore I'll clear that handler's pending callbacks, which is cheaper than threading a "first start" flag through every launch path. Restore only runs when there is saved state, so a fresh start is unaffected. Tests should pin down two things. A denied camera finishes with RESULT_CANCELED. A recreate while the camera is open, followed by the camera result, starts a crop whose data equals the camera's EXTRA_OUTPUT, with no second camera launch afterwards.